In the demo screen, stepping back shows the wrong step count. Undoing one of two consecutive moves of the same piece, or any other move, gives a number that disagrees with stepping forward to the same position. The count should always equal the number of separate piece steps made so far.

Today the undo path decrements stepCount only when the undone move's piece differs from lastPieceIndex. It then shows stepCount - 1 (or 0 at position 0), sets lastPieceIndex to the undone move's own piece, and resets it to -1 once the count reaches 0. That comparison is wrong. Whether the undone move was a step of its own depends on the move before it, not on whatever lastPieceIndex held. Setting lastPieceIndex to the undone piece also corrupts the next comparison, and the - 1 in the display is an off-by-one. With two moves of piece 5 in a row, the first undo shows a lower number even though no step was removed. The second undo then does not decrement at all.

My fix is to set lastPieceIndex first, from game.moves at stepPosition - 1, or -1 when stepPosition is 0. Then I decrement only if the undone move's piece differs from it, and send stepCount as it is. This also puts lastPieceIndex in the right state for the next forward step, which probably compares against it as well, so I drop the special reset at a count of 0. The demo test should step forward over a repeated piece and check the count. Undoing the second move of that piece must keep the count. Undoing the first must lower it, and stepping forward again must bring it back.